Some names in the lesson image and lesson grid fragments are misleading. The field holding the list of instruction image records is named as if it held one record. The variable for the grid's column count is spelled "colon" instead of "column". In the lessons grid fragment, the list passed to the load callback is also named in the singular. These names make the code harder to read and review, especially around the click handlers and load callbacks that use the list. The names should match what they hold, and nothing the fragments do should change.

The images fragment keeps the loaded list in a field named mLessonImageInstructionRecord. It is an ArrayList of LessonImageInstructionRecord, but the singular name reads like a single item. The field appears in several places. Both item click listeners wrap it in a DataWrapper under the "data" extra. onLoadFinished checks it against null and returns early if it is already set, then assigns the delivered list to it. The comment above the placeholder listener also names it. When onLoadFinished both compares and assigns, lessonImageInstructionRecords and mLessonImageInstructionRecord differ only by a trailing "s" and the prefix, and that is easy to misread. Separately, the column count for the StaggeredGridLayoutManager is stored in colonNumber, which is a misspelling.

I'll rename the field to mLessonImageInstructionRecords and the local to columnNumber. Renaming the callback parameter to something else would also remove the clash, but the parameter name already matches what it holds, so the field is what should move. A method-local variable can be renamed throughout the file without touching other classes. The comment that mentions the field must be updated too, or it will point at a name that no longer exists. In the lessons grid fragment, the onLoadFinished parameter lessonRecord becomes lessonRecords. It is used in the size check and in the ImageAdapter constructor call, so both uses change with it. That is a parameter rename inside one method.

Everything else stays as it is. The Math.max(1, screenWidth / columnWidth) expression is unchanged. The null guard in onLoadFinished keeps the same condition, so a later delivery still returns before the progress dialog or adapter is touched. Both listeners still read the field at click time. The "data" key and Constants.SELECTED_POSITION stay the same, so whatever the pager activity reads back is unaffected. The field has package-private visibility, so I should search the project for any other class that reads it by name before renaming. That will probably find nothing, but it is worth the check. I'll rebuild to catch any stray reference.

There is no new behavior to test. The useful checks are that the project compiles and that behavior is unchanged. Opening the grid, tapping an image and landing on the chosen page in the pager should work as before. An empty lesson list should still show the error text.